The tax-amount merge in DBOrderItem uses meaningless lambda parameter names (s, s2, s1, s3) and crosses them over, so value1 comes from the incoming amount. That makes the summing logic hard to check. It should read clearly without changing behaviour.

Right now the merge iterates `other` with parameters s and s2, then inside `taxMap.merge` the remapping function takes s1 (the existing value in `getAmountByTaxMap()`) and s3 (the incoming value). It parses s3 into value1 and s1 into value2. It returns their sum as a string, and on a NumberFormatException it returns s1. The comment above already says the existing value is kept when either side is not numeric, but the names force the reader to work out which of s1 and s3 is which. I'm renaming to key/amount and existingAmount/addedAmount, with addedValue and existingValue for the parsed doubles.

I'm keeping the order of operations and the fallback exactly as they are. That means I still parse the added amount first, still add addedValue + existingValue, and still return existingAmount on a failed parse. The result and the exception behaviour stay the same. Nothing outside this lambda needs to change. A test should pin that "1.5" merged with "2.25" gives "3.75". It should also check that a non-numeric value on either side leaves the existing entry untouched, and that keys absent from taxMap are simply inserted.